Each UI test class that starts the main screen (match, search, main pager) carries its own copy of the same cleanup. It empties the account stores before each test and tears down the pager's fragments after it. This duplication is fragile and easy to forget in a new test. Tests should start from a clean logged-out state and stop leaking work into the next test without any per-class boilerplate.

Right now MatchFragmentTest and SearchFragmentTest each keep a `main` field set by `start`. They have an @After that removes every fragment so the pager's Compose pages stop requesting frames, and an @Before that runs `clearAllStores` on `AppModule.instance.accountStore`, swallowing an uninitialized-property error. MainPagerFragmentTest repeats the fragment removal. Meanwhile the shared RunningApp rule resets only `UserAuthStore` and `AppAuthStore` and then calls `AppModule.clearData()`.

I want the rule to own this. In `before`, it should call `SessionController.getInstance().reset()`, the way a log-out does, which probably clears the user, stores, load states and outboxes together. Its `after` already pauses, stops and destroys the activities it started, which should end the endless Compose frames. That lets `start` shrink to a plain `run.startLoggedIn(name)`.

Another problem is that a deck load delays its request by two seconds. It could finish against the next test's backend with the next test's credentials. So `after` should wait, up to 10_000, until no entry in the repository's `loadStates` is `Loading` before it stops the backend. I'll read that field by reflection, since the rule has no public getter for it.

Tests should pin down that consecutive tests each start empty and that none stays "loading".